Our activities and fragments turn on the adapters' empty-view placeholder by calling `setEmptyViewEnable(...)` directly. The Kotlin idiom here is property assignment. Switch these calls to property syntax across the codebase so the setup code reads consistently. The behaviour must stay the same.

In the batch format activity, both branches set up an adapter in the same way. `fileAdapter` is one, `workAdapter` is the other. Each gets a no-op click listener, the `SlideInBottom` animation and the `layout_empty_file` empty layout. Each then calls `setEmptyViewEnable(true)`. That getter/setter pair is exposed to Kotlin as the `isEmptyViewEnable` property, so assigning `isEmptyViewEnable = true` calls the same setter. Nothing changes at runtime. I'm keeping the call order as it is: the layout is registered first and the flag is flipped afterward.

I'm not changing the `!!` calls into a scoped `apply` block, even though one fragment already uses that style. Keeping the edit small makes it easy to review. The same replacement is needed at every call site. That includes the ones that pass `false`, where the value stays `false`, and the safe-call sites with `?.`, where a null adapter still skips the assignment. The other places that still use setter syntax need checking too. A compile check is enough here, plus one check that the empty layout still appears when a list is empty.